On the generated HTML index page, thumbnails that carry a description beneath them do not lay out cleanly. Each image and its caption should sit together as one unit in the thumbnail grid, with the units placed side by side and aligned along their top edges, and with no stray gaps between an image, its caption and what follows. This matters most when the expanded description option is on.

The index template is built from a sequence of string fragments. Inside the detail loop, the thumbnail img tag, the description div (the expanded form with title and description, or the optional title-only div under Htm.ThumbDescription) and getIndexLoopImage_After() are each separate elements. The elements are probably joined with line breaks, so the output gets whitespace between the image, the caption and the closing markup. The description is also a block div inside what is probably an inline link wrapper, so a thumbnail with a caption does not behave as one box. Units then wrap oddly and line up on their baselines instead of their tops.

I will make the before part, the img, the chosen description div and the after part a single concatenated string, with the ternary on expandedDescription in parentheses, so no separator lands between them. In the stylesheet I will add a rule that makes links inside .thumbnails inline-block with vertical-align top. Each image plus caption then acts as one box, and boxes of different heights align at the top. The expanded description already gets its width from detail.thumbnailArea.width, so it stays as wide as its image. I prefer this CSS rule to restructuring the markup or switching to a table, because it leaves the overridable before and after hooks intact.

Edge cases: when expandedDescription is off, the caption div is wrapped in an if on Htm.ThumbDescription, so a thumbnail without a caption must still line up with one that has a caption. A test should render the index with expandedDescription on and off and check that no line break falls between the img, the description div and the after fragment, and that the stylesheet contains the new .thumbnails a rule.